Two job tests each hand-roll the same reflection dance to point the app's API at a dead address while a user acts, and then restore it. They do it differently, and one never restores if a step throws. Share one helper in the common test base so every test does it the same way.

Right now BrowseJobsTest and ShelfJobsTest each reach into Api's private static "service" field by reflection. Each sets the "dushuwu.api" property to an address, nulls the field, runs some taps or scrolls, and then puts things back. BrowseJobsTest opens and closes a ServerSocket on port 0 to get a port that nothing answers on. ShelfJobsTest instead rewrites the trailing digits of server.url() to "1", a port that something could be listening on. Neither puts the restore in a finally, so a failed step leaves the API broken for later tests. They also capture the live service in different ways: one uses Api.getDefault(), the other reads the field directly.

I'll add a static helper to AppTest that takes a Runnable. It uses the closed-socket approach, since that port is known to have just been free. It clears the field so Api rebuilds against the dead URL, runs the steps, and in a finally restores server.url() and the live service. Both tests then call it. BrowseJobsTest no longer needs its Api and Field imports, and the steps inside a lambda need no checked exceptions. The tests should still pin down the same outcomes: the search retries once the server is back, and the "章节下载失败!" toast appears with the button text reset.